The view binding classes look up their child views through `R.id_2` rather than the standard `R.id`. They should use the ordinary id class, as other Android code does. Then the ids resolve against the project's regular generated resources and the bindings read consistently.

In `ItemPollAnswerTextBinding`, each lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers answer, percentage and votesPercent. If a view is missing, the code breaks out of `missingId` with `id` still holding the failed lookup, and the exception names it. The name `id_2` is unclear. The standard resource class is `R.id`, so these references should point there. The same pattern shows up across many sibling bindings: poll image answers, toolbars, progress bar, password criteria, contact-us and onboarding fragments. I'll switch all of them together instead of adding an alias class, which would keep the odd name alive.

The lookup order, the null checks, the view types and the break-to-exception flow all stay the same. Only the class the ids are read from changes. I still need to check that every referenced name (answer, percentage, votesPercent and the rest) exists under `R.id`. I also need to search the remaining files for leftover `id_2` uses. A test should bind each layout and confirm that a missing view still produces the exception naming the right id.